In LicenseDeactivationDialog, the first wizard page holds a LicenseAgreementPage, but the field is called keyPanel and its public getter is getKeyPanel(). These names suggest a key-entry panel, which misleads anyone reading or using the dialog. The field and accessor should use names that say they hold the license agreement page. The dialog's behaviour should stay exactly as it is.

The dialog keeps its first page in a field named keyPanel, but that field is typed LicenseAgreementPage. initComponents builds it, sets its help topic from strings[2] and adds it as a page. showWizard shows it first, setMode passes the current mode to it through setFlags, and getKeyPanel exposes it. The name probably dates from a time when this slot held a key panel. The sibling field credentialsPage already follows the "Page" naming for page classes, so I will rename the field to agreementPage and the getter to getAgreementPage. I won't keep the old getter as a deprecated alias, because that leaves two names for one thing.

This is a rename only. Page order, the help topic index, the mode handling and the showPage call all stay the same. Callers elsewhere in the project may still use getKeyPanel, and subclasses may use the protected field, so I still need to search for both. Any hit either breaks the build or has to move to the new names. Because the field is protected, subclasses in other packages count too. A test does not need new behaviour. It should check that getAgreementPage returns the LicenseAgreementPage shown first by showWizard, and that setMode still reaches that page's flags.